When external storage is unavailable, MainActivity shows the "Storage unavailable" dialog. Closing the activity from that state then crashes in onDestroy. The activity should go through pause, stop and destroy cleanly when storage is missing. A regression test should cover that path.

Right now onDestroy calls mPager.setAdapter(null) with no null check. When external storage is not mounted, the activity shows the storage dialog, and the pager is probably never set up on that path. So mPager stays null and tearing the activity down throws a NullPointerException. The rest of onDestroy already guards mExec against null. I'll guard mPager the same way rather than building the pager just to clear it. Nulling mAdapter and shutting down the executor stay as they are. I should still check the other lifecycle callbacks for fields that might be unset on this path.

For the test, I'll set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED before building the activity. Then I'll build and set up MainActivity with an empty Intent. The test checks that the latest alert dialog's title is "Storage unavailable". That confirms we are really on the no-storage path. Finally it drives the controller through pause, stop and destroy, and that must complete without an exception.